Adding or editing an FTP device does not work end to end. The connection dialog's attach step and dialog creation have no Java body, so the dialog cannot be built, filled from its profile or exercised in tests. The dialog should open with its fields bound to the profile passed in. It should be titled as a new device or as an edit. Pressing OK with an empty host should keep the dialog open. A valid entry should reach the listener so the device is saved and can be mounted.

Right now `FtpDialog.onAttach` and `onCreateDialog` are declared native. Nothing in Java reads the `ftp_options` argument or builds the form. For `onAttach`, I call super and pull the `FtpProfile` parcelable into `viewModel`. That only works if `FtpProfile` really writes itself to a Parcel. So `writeToParcel` and `describeContents` need Java bodies too, writing fields in the order the Parcel constructor reads them back.

In `onCreateDialog` I inflate `dialog_create_ftp_device` through `Messages.inflate` and treat the result as a `ConnectionFormBinding`. Then I register the profile at slot 0, set `mModel`, set the dirty flag under the binding's lock and request a rebind. That pushes the profile's values into the fields, and the two-way listeners write edits back into the same object. Setting fields by hand would lose that write-back.

The title depends on whether the profile's `name` is empty. An empty name means a new device, which gets `new_ftp_device`; otherwise it is an edit. I give the positive button a null listener on purpose. An `AlertDialog` button set through the builder always dismisses the dialog. So I attach a `DialogShowListener` with kind 2, which probably installs the validating click handler once the buttons exist. That handler, `PositionClickListener.onClick`, also needs a real body. It shows `empty_host` on the host field, builds the ftp URI, hands it to `listener.onUriPicked`, and only then dismisses.

One edge is the trimmed host: whitespace alone should count as empty. Another is a missing display name, in which case the host is used as the name. A test should open the dialog for FTP against a local server, fill host, port, user, password and name, and press OK. It should then check that the device is saved and can be mounted and browsed. A second case should check that an empty host leaves the dialog showing.